The sign-in status error display in SignInStatusActivity handles title and message visibility in a roundabout way. It uses a reused local TextView and a mutable visibility variable, and its doc comment cites the raw value 8. It should read as two plain, parallel statements with unchanged behaviour, so it is easier to maintain.

Right now setError sets the title text, stores titleView in a local textView, and declares an int visibility that starts as View.VISIBLE. It then sets the title's visibility from a ternary. Next it points textView at messageView, changes visibility to View.GONE when message is null, and applies it. The result is correct: each view is GONE when its text is null and VISIBLE otherwise. But the title ignores the variable and the message relies on it, and the local is reassigned to a different view partway through. The inconsistency makes it look like the two branches behave differently.

I'll use the same ternary on this.titleView and this.messageView directly and drop both locals. I'll also remove the "(8)" from the Javadoc, because the constant name is enough. An empty string is not null, so it still leaves the view visible, same as today. A test should cover all four null/non-null combinations of title and message and check that each view's visibility is independent of the other.